Loader IDs are hard-coded magic numbers scattered across many list fragments, some in decimal and some in hex. That makes it hard to tell whether two loaders in the same LoaderManager clash. I want all loader IDs defined and named in one shared place, so uniqueness can be checked at a glance.

Right now each fragment sets its own literal loader ID. This one sets mQueryConfig.mLoaderId to 50441, and CreateConversationFragment passes the same 50441 for the same contacts URI. Others use values like 50435 and 50436, 0xc508 in PlatformPickerFragment, and 0x0000c507 in InvitationsForConversationFragment. The comments keep warning that IDs must stay distinct within a LoaderManager, but nothing enforces that. With mixed notation, spotting a collision means converting numbers by hand.

I plan to add one shared interface of named int constants in the common model package and have every fragment refer to it. That includes the getLoaderId overrides in RegWallOverviewFragment and AppTutorialOverviewFragment. The contacts picker and create-conversation screen both query the contacts URI, so they get the same CONTACTS constant, which matches today's behaviour. Whether they can ever share one LoaderManager still needs a look. I intend to keep each numeric value unchanged so nothing shifts at runtime. A test should assert that the constants are pairwise distinct, apart from deliberate sharing like CONTACTS.